The cancel-reason screen no longer compiles against the updated shared base activity, dialog builder and sealed response-result types. It needs to build again and behave as before: same layout, same confirmation dialog, same toast on server errors.

Right now onCreate inflates the screen with setContentLayout, the success dialog is shown through build().prepare().show(), and both response handlers have an empty NetError branch next to their ResultError branch. The shared types elsewhere are probably being reworked so that setContentLayout, prepare() and the NetError case go away. If so, this activity breaks at all three spots. I'll switch to the standard setContentView, call show() straight after build(), and drop the two empty NetError branches. The comment about initRecyclerView running before the reasons request stays true.

I won't keep NetError handling through some other route. Those branches did nothing, so removing them changes no behaviour, provided the sealed class really loses that case. I still need to check that every remaining subclass is covered so the when stays exhaustive. I also need to confirm that build().show() does whatever prepare() used to set up. A test should pin down that the dialog still appears on success and that a ResultError still shows its toast while keeping the screen open.